The equipment and location model classes used by the jobsite equipment mapper have had their property names changed elsewhere in the project. The mapper still builds JobsiteEquipmentDetails and EquipmentLocation with the old argument names, so it no longer matches those models and fails to build. It should fill the same fields from the same transaction data under the models' current names, with no change in behaviour.

Today the mapper builds JobsiteEquipmentDetails with the named arguments equipmentList, totalEquipmentCount and totalSIMActiveCount. It builds EquipmentLocation with transLineId, returnDateTime, shortName and hasValidLocation. Other classes in this area, such as the smart briefing factories and the sheet view, are being moved to new parameter names like key, jobsiteName and statusText. These two models probably were too, so the old labels no longer resolve. I could add compatibility aliases to the models, but the other files simply update their call sites, so I'll follow that and change only the argument labels. Every value expression stays as it is: the list, its size, the simActive count, calculateDuration, the 0.0 coordinate fallbacks, the null check on latitude and longitude, and simActive == true.

Some new names read oddly. equipmentCount would take the list itself, equipmentLocation its size, and returnData the return date-time. I need to check the declared types in JobsiteEquipmentDetails and EquipmentLocation to confirm each value lands in the intended field rather than just one that compiles. A mapper test should pin down several things. It should check the list and the two counts. It should check that lineId is null when transLineId is null. When coordinate is missing, latitude and longitude should be 0.0 and hasCoordinates false. simActive should be false when additionalInfo is null.